The screen manager's page pictures go stale. After the pages change, or after an item is dropped onto a page, the previews still show the old layout until something else happens to redraw them. Users who open the screen manager to rearrange pages then see outdated pictures. I want the previews to catch up on their own shortly after the workspace settles. They should not be redrawn on every small step while the user is still moving things around, since taking those pictures costs work.

Two points leave the workspace's contents changed. One is the method that ends by updating pageVisibilityController's current page and then calling requestLayout and invalidate. The other is the end of a drop, where the dropped view is made VISIBLE and finishDragOnPage runs. Neither of them tells anything that the screen manager's pictures are now out of date. Refreshing the pictures directly at both points would be too eager. Several changes often come in quick succession, and a refresh could also land in the middle of a page snap or an animation.

So I'll debounce the refresh. Workspace keeps a single runnable, created once in the constructor from the launcher and held as a final field. A small scheduleIdleCheck first calls removeCallbacks on it and then posts it with postDelayed, using a one-second IDLE_CHECK_DELAY. Each new change pushes the refresh back. Only once a full second passes with no further change does the runnable run. Posting through the view keeps the work on the UI thread, which suits the later layer and bitmap work. A single shared instance is what lets removeCallbacks cancel the pending one. The runnable class itself, which takes the launcher and does the actual refresh, still needs writing or checking, along with how it reaches the screen manager.

A test should pin down three things. Several calls within the delay lead to exactly one refresh. Nothing runs before the delay has passed. Both a page change and a drop each schedule a refresh.